In CookieDialog, moveCookie names its two parameters x1 and y1, so they read like the x and y coordinates of a single point. In fact they are the horizontal offsets of two fingers from the center. The misleading names make the opening logic hard to follow and easy to misuse. The parameters should be named so their meaning is clear.

Inside moveCookie, the method takes the absolute value of both arguments and keeps the smaller one as xc. The comment calls this the smaller absolute distance of the two fingers from the center. xc is then compared against CookieConstants.COOKIE_X_MAX_0 to decide whether a closed cookie (mState == -1) starts opening. So both arguments are the same kind of value: per-finger x distances. The name y1 suggests a vertical coordinate, and nothing in the method uses it that way. I am renaming the parameters to xc1 and xc2 to match the local xc they feed into.

This is a pure rename. The abs and min logic stays identical, and the third parameter, open, is untouched. Java callers pass arguments by position, so call sites need no edits, though I will still check them to confirm they really pass two x offsets. No behaviour change is intended, so existing tests should pass as they are.